The status enums for identity, game and feedback sit inside a nested type called `ChatState.Intent2`. Every adapter and caller has to spell out that odd name, such as `ChatState.Intent2.IdentityStatus`. We want those enums reached under a plain, sensible name, `ChatState.Intent`, so the data model reads clearly and new code doesn't copy a confusing identifier. All current users need to move to the new name in the same change so the project still compiles. JSON behaviour must not change, because the wire format is shared with the server.

This adapter maps `IdentityStatus` to and from JSON. Serializing writes boolean false for PROVIDED_OR_NOT_REQUIRED. Deserializing turns false into PROVIDED_OR_NOT_REQUIRED and the strings "email", "phone" and "default" into EMAIL, PHONE and UNDECIDED. True and unknown strings fall through to the parse exception. None of that logic is wrong. The only problem is that the enum is reached through the nested type `ChatState.Intent2`. The "2" suffix is unclear, and the plain name `Intent` fits what the type holds.

I'm renaming the nested type to `ChatState.Intent` and updating every reference. The alternative is to keep `Intent2` and add an alias, but Java has no type aliases. A second wrapper type holding the same enums would split the model, so a straight rename is cleaner. In this file that means the `JsonSerializer`/`JsonDeserializer` type arguments, the `serialize` and `deserialize` signatures, and the constants returned from `deserialize`. The constant values, the switch cases and the boolean check stay exactly as they are.

The same rename has to reach the other adapters, `GameTypeAdapter` and `FeedbackTypeAdapter`, and the callers that use these enums. Those include `SessionJoinedEvent.isVerificationRequired`, the identity-status selection in the same class, and the defaults in `AskMessageHolder`. The `ChatState` declaration itself also changes. Some of those files have import moves to go with this, and I need to check that they resolve. The adapters are probably registered with Gson by type token somewhere. That registration must now point at `ChatState.Intent.*`, or the project will not compile.

Tests should round-trip each constant and check the exact wire values: false for PROVIDED_OR_NOT_REQUIRED, and "email", "phone" and "default" for the others. Parsing true or an unknown string should still raise the parse exception.